The image push phase content provider does not honour single-item URIs. Querying, deleting or updating through a URI that ends in a row id acts on the whole table rather than on that one row. A delete meant to remove one phase can wipe every row. The advertised MIME types are also swapped: the collection type is reported as an item and the item type as a directory. Callers need item URIs to touch only the addressed row, with any extra selection they pass still applied. Both MIME constants should carry the correct Android cursor prefix.

Right now `query` matches `IMAGE_PUSH_PHASE_ITEM_ID` but falls straight through into the `IMAGE_PUSH_PHASE_ITEMS` case. It only sets the table, so the id in the URI is ignored. `delete` does the same: the item case falls through to a delete on `ImagePushPhaseProviderColumns.PATH` using only the caller's selection. With a null selection that means every row. `update` never asks the matcher at all, and its comment says so. Separately, `CONTENT_TYPE` holds the `vnd.android.cursor.item/` prefix and `CONTENT_ITEM_TYPE` holds `vnd.android.cursor.dir/`, the reverse of the convention. Anything that resolves types from these constants probably gets the wrong answer.

The fallthrough in `query` is handy. I can put `qb.appendWhere(_ID = parsedId)` in the item case and let it continue into the shared `setTables` call. The builder then ANDs that clause with whatever selection the caller passes to the final query. For `delete` I can't fall through, because the shared branch passes the raw selection. So the item case gets its own `db.delete` call with a `break`. Its where clause is `_ID=<id>`, plus ` AND (selection)` when `TextUtils.isEmpty(selection)` is false. The parentheses matter: a caller selection containing OR must not escape the id restriction.

In `update` I narrow the selection before the existing call, only when the URI matches the item id. This time I use a `?` placeholder and prepend the id to the arguments with `DatabaseUtils.appendSelectionArgs`. The id comes first because the `_ID=?` placeholder comes first in the clause. The inline id in `query` and `delete` is acceptable because `ContentUris.parseId` yields a long. The bound form in `update` keeps the argument order explicit. Other URIs in `update` still go unchecked, as before, and I'll reword the comment to say exactly that rather than imply full validation. Fixing that is a separate change.

Edge cases: a null `selectionArgs` must work with `appendSelectionArgs`, which probably returns the id array alone in that case. An empty-string selection should be treated like null, which `TextUtils.isEmpty` covers. Swapping the two MIME strings also means `getType`, and any manifest or caller that compares against these constants, needs a look to make sure nothing depends on the old swapped values.

Tests should insert several rows and check each operation through an item URI. A query returns exactly one row. A delete returns 1 and leaves the others in place. An update changes only that row. Each should also run with an extra selection, including one containing OR, to confirm the id restriction still holds and both argument sets bind in the right order. A directory-URI delete with a null selection should still clear the table. `getType` should report `dir` for the collection and `item` for a single row.